When the eye icon next to a password field is tapped to reveal the password, the field stops acting as a normal text field. This happens on the login, register and reset-password screens. Revealing the password should keep the field behaving as ordinary text input, with only the masking changed.

In LoginAccountActivity the ivPswVisibility click handler sets etPsw.inputType. If the icon is currently selected, it uses TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. Otherwise it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. Then it flips isSelected. A variation flag is only meaningful when combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The keyboard and EditText probably treat that as no text class at all, so the reveal state is inconsistent with the masked state.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, mirroring the password branch. I prefer this over swapping in a transformation method because it is a minimal change and keeps the current toggle structure. The same bare flag appears in RegisterActivity for both fields and in ResetPasswordActivity for both toggles, so those need the same change. A test should toggle the icon twice and check that inputType has TYPE_CLASS_TEXT in its class bits in both states, and that the variation alternates between password and visible password.